The loading spinner dialog in the `loading` package is named `AdController`, but it only shows a "please wait" progress overlay with a title, message, style and alpha. Rename it so it says what it is. Call sites that mistake it for ad logic are hard to read and maintain.

Everywhere this class is used, such as `GameView.loadingDialog`, the `progressDialog` fields in the splash, video and wall screens, and `InterstitialPresenter`, it is built with `init`, `setTitle`, `setMessage`, `setCancelable`, `setStyle` and `setAlpha`, and then checked with `isShowing` or dismissed. That is a progress HUD, not an ad controller. In `DialogTimer` the double `isShowing` guard before building a `MenuDialog` reads as an ad check, which is misleading. I am renaming the type to `ProgressHud` rather than wrapping or aliasing it, so there is one clear name. Local variables like `adController` and `adController2` become `progressHud` and `progressHud2` to match.

The behaviour must stay identical. The condition logic in `DialogTimer` and the static `MenuDialog.cancelableOnTouchOutside` reset are untouched. The class file and every import and field type across the project need to move together, including `GameItemClickListener`, `CallView` and the `InterstitialPresenter` constructor. A clean build is the main check, because any missed reference fails to compile.